The schedule row holder finds each child view by a raw integer resource id. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The holder would then pick up the wrong view or throw its missing-view error for a layout that is actually fine. The numbers also say nothing about which view they mean, so the error is hard to act on. I want every lookup in this holder tied to the named resource it means. Lookup order, required views and failure behaviour should stay as they are.

Today the ScheduleRowHolder constructor runs a long chain of nested null checks. Before each findViewById call it stores the id it is about to look up in a local variable, `id`, and then calls findViewById with the same literal integer. If every required view is found, it casts the root to FrameLayout, builds the binding from the resolved views, looks up footerText without checking it, and returns. If any lookup returns null, the chain stops and the code below uses `id` to name the missing view. The required views are the arrival and departure times, duration, train name and number, note and remark texts, the seven weekday views, daily and secondary labels, two dividers, the running-days LinearLayout and the warning text.

The trouble is that every id is a bare number such as 2131361928 or 2131362129. The generated resource table owns those values and may renumber them whenever resources change, so this class can silently drift out of step with the layout. A reader also cannot tell which number belongs to which view without looking it up. The comments already promise that the error "names that exact view", but a raw integer only partly keeps that promise.

The fix is to import the app's generated R class and use the named R.id constant everywhere a literal appears. That means both the value stored in `id` and the argument to findViewById. I will keep the two in step at every step, so the reported id always matches the view that failed. I will not fold them into one helper or restructure the nested chain, even though the repetition invites it. Which id gets reported depends on the exact check order, and a mechanical swap of constants keeps that order and the error path exactly as they are. Some resource names, such as arrival_time_0088, train_name_0168 and train_number_0169, carry numeric suffixes whose meaning is unclear. I will use them as they already exist in the resource table and not rename them in the same step, because renaming would touch layouts too.

For edge cases, departure_time is also used by StationCardHolder. Both holders should refer to the same constant, and they do. footerText stays unchecked, so a layout without it still leaves that field null. The FrameLayout cast on the root is unchanged and will still throw ClassCastException for a different root type. Each named constant must resolve to the same entry the current literal points at. If one does not, a view would be bound into the wrong field with no error, so I need to check every mapping against the resource table and not trust the name alone.

The same literal-id pattern appears in other places. These include StationCardHolder, TrackActivity's row-type comparisons and getString calls, and AlarmConfirmClickListener's inflate and findViewById calls. Those should get the same treatment, each with the R import where it is missing. Other classes probably still use raw numbers for layouts, strings or ids and need a look. Comparisons like `rowItem.type == R.id.station_card_view` must use the same constant everywhere the type is set and read, or rows stop matching.

A test should inflate the real schedule row layout, build the holder, and assert that every required field is non-null and sits in the expected slot, so a wrong mapping is caught. A second case should inflate a layout that lacks one required view, such as second_divider, and check that construction fails with a message naming that resource. A layout without footer_text should still build, leaving footerText null.